When a live-list tab loads an older page, the results should be added to that tab's own list, and the "load more" footer should always reset afterwards. This must hold on success, on "no more data" and on network failure. Today the room-list callback is not wired to the live list fragment in that way. The network callbacks should also take Volley's standard error type.

RoomListCallback currently passes fragment.items to getItems. In LiveListFragment, getItems takes an int tab index and looks up the page list in a SparseArray. The fragment stores its tab index in pageNum, read from the "tab" argument, so the call should be getItems(fragment.pageNum). The callback also resets the view with fragment.loadingView.showEmpty(). The fragment's load-failure and empty views are loadView, and showing an empty state right after appending rows would be wrong anyway. This callback serves load-more, so the right reset is listView.stopLoadMore(), the ExpandListView the load-more listener is attached to. It runs next to setRefreshing(false), in both the finally block and onError. Keeping it in finally means a parse exception still clears the footer. A null result, a null Table or an empty Table still shows the no_more_data toast.

The onError parameter type is currently com.a.a.v, a name whose meaning is unclear. I will use com.android.volley.VolleyError here and in the other ResponseCallback implementations, which probably means ResponseCallback itself also needs a look. A test should check three things. A non-empty page appends to the list for pageNum and notifies the adapter. An empty page shows the toast and adds nothing. In every path, including errors, stopLoadMore and setRefreshing(false) are called, and errors show net_error.